The multiplayer lobby screen no longer builds or runs against the current engine and widget classes. Those classes now expose descriptively named methods: the application and context accessors, widget visibility, text, listener and active state, canvas drawing, connection sending, screen binding, and the scene show and background-paint hooks. The lobby still calls the old single-letter forms. Separately, the lobby's string-decoding helper fails on an empty input, and nearly every label in the lobby is built from one. The lobby should compile again, open and paint as before, and handle empty strings without crashing.

This abstract lobby builds its widgets in the constructor. It uses the session (an AppConfig taken from the context), a WidgetFactory, several Panel2 panels, a chat box and a ChatLog. It then answers button actions, refresh ticks, messages and packets. Every one of those calls goes through one-letter names like a(), b(), c(), o(), r() and y(). The surrounding classes now use real names. AppConfig has getConnection, bindScreen, unbindScreen, isNetworked and getUserName. The sibling ServerListScreen already calls addWidget, addListener, setText and getApplication().postDelayed, and overrides onShow rather than onEnter. So this file is probably now out of step with its base class and its collaborators.

The approach is mechanical. I map each call site to the method the other classes now expose. Examples: context.a() becomes getApplication(), the scene's a(widget) becomes addWidget, panel.a(boolean) becomes setVisible, label.a(String) becomes setText, button.b(boolean) becomes setActive, and action.a() becomes getSource(). The catch is that one short name can mean different things depending on the type. On a Label, a(int) is setStyle and a(String) is setText. On the factory, a(...) splits into createScrollBar, createListBox, createTextButton, createPanel and getArrowSprites, told apart by their arguments. On Canvas, a is setColor and c is fillRect. I have to check each call by its receiver type, not by its letter. Calls whose targets I cannot yet pin down stay as they are: the panels' a(child), gameList.b(), action.b(), session.q(), s(), x(), o(), and the GameEntry accessors like i() and e(). Those still need a look against the current classes.

The overrides matter more than the calls. If Scene now calls onShow and paintBackground, a leftover onEnter or paintOverlay would compile fine and just never run. The refresh timer would never start, and the lobby would draw without its panel backdrop and column titles. So I rename both overrides too. ServerListScreen already overrides onShow and calls super.onShow(), which depends on this class declaring it.

The decode helper is a real bug, not a naming issue. Today it sets doWork = length > 1, so for a zero-length input the while (!doWork) loop runs and touches data[0] of an empty array. The do-loop after it also runs at least once no matter what key is. Almost every label, prompt and log line here is built from decodeString(""), so building the lobby probably throws before it finishes. I would change the test to length != 1, so an empty input skips the first loop. I would also guard the do-loop with key < length, so it never runs once the first loop has already covered the whole input. A single-character input still goes through the first loop and then skips the second. Longer inputs go straight into the guarded do-loop with key at zero, as before.

Other edge cases: the exitButton and startButton are only built under the isFullColor and isNetworked checks. onAction compares against exitButton through getSource() under the same check, and against startButton with no check, so null buttons stay harmless. In the connection-lost path the scene is read twice through getContext().getScene(). That keeps the same behaviour as before, only under the new names.

Tests should check three things. Decoding an empty string returns an empty string without an exception. Decoding one- and multi-character inputs gives the same results as before for lengths above one. And a concrete lobby subclass can be constructed and shown, with its onShow override posting the 750 ms RefreshTask. ServerListScreen and the other subclasses need to be compiled against the renamed hooks as well.